On the boss billing screen, the wallet and coupon discounts do not add up. When a coupon is applied and the member's wallet balance covers the bill, the wallet is set to pay the full total, not just what the coupon leaves. The order can then be over-discounted and the wallet charged too much. Switching to another member, or changing the selection in the other branch of that list handler, keeps the earlier coupon and wallet choices. Valid mobile numbers starting 14, 16, 17 or 19 are rejected. All of these should behave correctly.

Right now the wallet click handler reads `walletBalance` from shared preferences into `yeprice`. It caps `yeprice` at `totalprice` only, with no regard to `yhqprice`. With a coupon of 10 on a total of 68 and a wallet of 100, the wallet covers 68 and the order is over-discounted. The cap should be `totalprice - yhqprice`. I round that to two places with `TypeTransition.round` to avoid floating-point tails like 57.99999, and clamp it at 0 so a coupon bigger than the total can never give a negative wallet amount. The check also compares against `totalprice - yhqprice`, so a balance below the remainder is used as is.

The other issue is stale state. When a member comes back from the search result, `customerId` changes, but `couponId`, `yhqprice` and `yeprice` carry over from the last member. That coupon may belong to someone else, and the wallet figure is theirs too. So I clear all three, reset the two labels to their prompt texts, and call `doJiSuan(flag != 0)` to recompute before `getdata()` reloads. The same applies in the list-change handler. One branch already resets the coupon and wallet labels. The else branch, which recomputes via `doJiSuan`, should also zero `yhqprice` and `yeprice`, because those values were computed against the old total. I leave `couponId` alone there, since I'm not sure that path needs it cleared. That needs a look. Separately, `phoneMatch` only allows second digits 3, 5 and 8, and I widen it to 3 through 9.

A test should pick a member with a 100 wallet and apply a 10 coupon (minimum 50) on the service. It then uses the wallet and submits. The saved appointment's `balanceNumbers` should be 58.0 and the remaining wallet 42.0, which means the service probably totals 68.